Grouped "followed" activity rows in the feed misbehave. When a recycled row is rebound, its avatar strip keeps the avatars from earlier items, so it grows or shows the wrong people. The "and N others" wording can also disagree with the number it displays. Each row should show only its own users, with wording that matches its count.

The bind code in ActivityFollowDelegate sets vh.container visible when there is more than one user, then adds a new UserViewRounded for each user. It never clears the container first. The view holder gets reused across items, so every bind appends to whatever a previous item left there. I'll call removeAllViews on the container before the hasGroup branch. That way a reused row starts empty even when it is now a single-user row and gets hidden. Clearing inside the branch only would leave stale children on hidden containers, which is harmless but sloppy.

The second problem is in the plural string. getQuantityString selects the plural form using item.latestActivities.size() - 1, but the number formatted into the text is item.count - 1. When count is greater than the number of stored latest activities, the form can be singular while the number is plural. I'll use item.count - 1 for both. A test should rebind one holder with a multi-user item and then a single-user item and check the child count. It should also check the plural form for a count larger than the stored activities list.